The GPX service code has small readability problems. In `sendMessageToUI` the string parameter is called `sTitle`, but it holds the tracking state, and it is sent under the "state" key. The GPX export loop also copies the timestamp into a temporary variable that adds nothing. Clean these up so the names say what the values are. Behaviour must stay exactly the same.

`sendMessageToUI(int id, String sTitle)` loops backwards over `mClients`. It sends the integer when `id != -1`. If the string is not empty, it puts the string in a Bundle under "state" and sends it as `MSG_SET_STRING_VALUE`. The string is a state, not a title, so I rename the parameter to `sState`. The parameter is local, so callers don't need to change. The non-empty check and the "state" key stay as they are, so the clients see exactly the same messages.

In the trackpoint writer, each stored line is split on ";" and `aLine[3]` goes into a local `date1`. That local is used once, inside `<time>`. I write `aLine[3]` in directly. The output text does not change, and the comment about `dateFormat` still holds because the stored time is still written as-is. The same tidy-up happens in the activity, where unused locals and redundant casts are also going. A test should feed a known stored line through the export and check that the `<trkpt>` line is unchanged. It should also check that a client still receives the state string, and still receives nothing when the string is empty.